Creating a server group ignores the name alignment and offset picked in the create screen. Every new group comes out centered with no offset, though editing a group keeps these settings. Also, when the groups file fails to parse, the list is silently emptied and the next save overwrites the user's data with no way to get it back. New groups should keep their chosen alignment, and a broken file's contents should survive.

In ServerGroupStorage, addGroup takes only the name, the gradient flag and the colors, then hard-codes the alignment to ServerGroup.NameAlignment.CENTER and customNameOffset to 0. The create screen's saveGroup already passes alignment and customNameOffset to updateGroup, so the settings are known but dropped on the add path. I'll add those two parameters to addGroup and assign them, and update the screen's call site to match. The simpler two-argument addGroup overload is still used by the storage test, so other callers probably need a look. A screen test should create a group with RIGHT chosen and assert that the stored alignment is RIGHT.

For load, any IOException or JsonSyntaxException clears the groups, and the next save replaces the file. Leaving the bad file alone is not enough, because a later add or update would still overwrite it. So in the catch block I copy the file next to itself as the file name plus ".broken", using REPLACE_EXISTING. If that copy fails, I ignore the error so loading still falls back to an empty list. A test should write truncated JSON, add a group, and check that the ".broken" file holds the original bytes.